The int passed to doUpdateUserApiMessage and doUpdateProductId is a product id, but the presenter calls it userId in one place and id in others. This misleads anyone reading or calling it. The parameter names and the doc comment should say plainly that it is the product id.

Today ICommonSupplementCompl takes an int named id in doUpdateUserApiMessage and doUpdateProductId. It passes that int unchanged to postUpdateUserApiProductConfig and postUpdateProductId. The interface method ICommonSupplementPresenter names the same argument userId, and the doc comment has to explain the mismatch. The value is the product id. The inconsistent names come from the same confusion that appears across the other presenters and models, where the same value is called orderNo, applyNumber, orderId, type, phoneStatus or iMEI.

I will rename the parameter to productId in both the interface and this implementation, and rewrite the comment so it simply says the product id is passed through unchanged. This changes names only. Java binds arguments by position, so no caller or behaviour changes, and the calls into iCommonSupplementModel keep their order. I also want to check the model's own parameter names and rename them to match if they differ. No new test is needed beyond confirming that the project builds and the same value still reaches the model.